The recommended-experts test (J17) only checks that the list loads and that a row opens the expert's page. It never covers filtering by hospital: tapping the title, choosing a hospital in the hospital picker, and getting back a narrowed list with the chosen name in the title. That user path is therefore unguarded.

The contact-invite test has a separate problem. It waits on server state and then taps whatever dialog is newest. That dialog may still be the confirmation rather than the app's reply, so the test can be flaky.

Both tests should follow what the user actually sees.

Right now `recommendedExpertsOpenExpertPage` builds `IndexRecommedExpertActivity` and waits until the list has more rows than its header and footer views. It then opens the first data row and checks that the expert page starts. The hospital filter behind `rl_title_hospital` is never exercised. I want the journey to go through the real picker: click the title, take the intent from `getNextStartedActivityForResult`, build `ChooseHospitalActivity` from that intent, and tap a hospital there. Then I hand the picker's result code and result intent back with `receiveResult`. Faking the result extras by hand would tie the test to extra names instead of to whatever the picker really returns. The completeProfile test in the login jobs moves the same way, so I want one shared helper in `TestApp`, `pickHospital`. It waits for the picker list to show the named hospital and then taps that row.

The assertions need to prove that the filter did something. Before picking, I wait for the count to exceed `rest + 1`, which means at least two experts and not merely one. After picking 复旦大学附属中山医院, I wait until the count equals exactly `rest + 1`. That assumes the fake server seeds exactly one recommended expert at that hospital and more than one overall, which I should check against the seed data. I also assert that the title text view, whose id is spelled `tv_title_hispital`, shows the chosen name. Then the existing row click still has to open the expert page, so the original check survives, now run against the filtered list.

The invite test has a different cause. After the import confirm is clicked, the test waits until the server's `invited` object has two entries. It then fetches `ShadowDialog.getLatestDialog()` and clicks its right button, expecting the "是" reload prompt. The server can record both invitations before the app's response callback has shown its answer dialog. In that window the latest dialog is still the confirmation. The click then hits the wrong dialog, or a stale one.

The fix is to hold on to the confirmation dialog and wait until the latest dialog is no longer that instance. That event is the app reacting to the response, which is what the user sees. The server's `invited` count becomes a plain `assertEquals(2, …)` after that wait, and the existing `has(...)` checks stay. The follow-up click then lands on the reply dialog.

Beyond this file, `TestApp` needs the `pickHospital` helper. It has to find `comm_refresh_listView` in the picker, wait for the named row to appear, and click it. The import of `ChooseHospitalActivity` goes in this test file, since `pickHospital` takes a plain `Activity`. The helper has to cope with the picker loading hospitals asynchronously, so it idles until the name is present rather than reading the adapter once.